The theme-refresh hook on SlidingBackActivity is named getContentView(), but it returns nothing. It re-applies day/night colours to the status bar and views. The name misleads readers and is easily confused with a content-view getter. Give it a name that says it applies the view mode.

Today SlidingBackActivity.getContentView() re-applies the fake status bar style from the current theme. Subclasses such as ImagePreviewActivity override it to recolour their own views. ImagePreviewActivity sets the fakeStatusBar background when the bar exists, calls super, then pulls a ThemeMode and passes it to topBar.setupViewMode. Callers invoke the method from onCreate, onResume and ThemeEvent handlers. The method returns void and gets nothing, so "getContentView" misdescribes it. The comments repeat the misleading name. The topBar already uses setupViewMode for the same idea, so I'll rename the hook to setupViewMode everywhere to match.

This is a pure rename. Each override, each super call, each direct call and each comment that mentions the old name has to move together. If an override keeps the old name, it silently stops overriding and its theme logic never runs. Keeping @Override on every override makes the compiler catch that case. Behaviour must stay the same. That includes the early returns in ChooseCityActivity and FontSettingActivity, and ImagePreviewActivity setting the status bar colour before calling super. Other files probably call the method too and still need a look. A check that the themed colours are still applied on resume and on ThemeEvent would confirm nothing was lost.